When the saved-images grid rescans its folder, for example after a picture is deleted, it empties its list before the scan. While the scan runs, the grid shows nothing or reads a half-filled list. It should keep showing its current pictures until the new scan is complete, with no duplicates.

Today `onPreExecute` calls `fileList.clear()` on the UI thread, and the background scan then appends to that same list. The adapter's `videoList` is probably the same object as `fileList`. If so, the grid sees an empty list the moment a rescan starts, and it then sees a list that another thread is still filling. That risks a blank grid, wrong counts, or an index error if the grid redraws mid-scan. Clearing did stop duplicates, but it exposes the half-built state.

Instead, I have the scan fill a fresh `ArrayList`. In `onPostExecute`, on the UI thread, I hand that list to `adapter_Image.videoList` before calling `setData()`. The old list then stays intact until the swap, and duplicates still can't build up. I still need to check that `adapter_Image` exists before the first scan's `onPostExecute`, in case `setData()` is what creates it. A test should delete a file, rescan, and check that the grid count equals the files on disk.